Each test class in the app's Robolectric suite carries its own copy of the same small helpers. There is a text reader that returns a view's text or null, a "settle" method that wraps the base class's looper drain in a try/catch because the drain declares a checked reflection exception, and in some classes a row lookup for a RecyclerView. The copies have already drifted: some return null when the root is missing and some do not. The test classes should use one shared, consistent set of helpers, and tests should be able to drain pending work directly without the wrapper boilerplate.

Right now AppTestBase.drainLooper is an @After method that declares ReflectiveOperationException. It reflects into OkGo's "client" field to get the okhttp Dispatcher. Then it loops, waiting until no calls are running and idling the looper, until the count stays at zero. Because of the checked exception, every test class that wants to drain mid-test has written its own settle() that catches the exception and rethrows it as an AssertionError. AlmanacTest, SettingsTest and MasterToolsTest each have this wrapper. MenusTest has one too, with an extra idleFor of 1100 ms in front. The text(View, int) helper is copied the same way. AlmanacTest's copy tolerates a null root. The SettingsTest and MasterToolsTest copies do not. MenusTest's copy casts straight to TextView and would throw on a missing view.

The fix is to catch the reflection exception once, inside drainLooper itself. The reflection can only fail if OkGo changes its internals, and that is a broken test setup, so an AssertionError is the right failure. With no checked exception left, callers can use drainLooper() directly and the settle wrappers in AlmanacTest, SettingsTest and MasterToolsTest can go. MenusTest keeps its own settle because the 1100 ms idle is specific to it, but its body collapses to the idle plus a plain drainLooper() call. I'm keeping drainLooper as the @After hook rather than splitting out a separate public method. JUnit runs an @After method that throws no checked exception just as well, and one name is simpler for callers.

I'm also moving text(View, int) into the base class as a protected static. I'm choosing the most tolerant version, AlmanacTest's, which returns null when the root or the view is missing. A loading view can stand in for a page, and assertions compare against null in that state. The stricter copies never relied on throwing, so widening them is harmless. The RecyclerView row helper that MenusTest wrote goes into the base as well: measure at 1080 by 100000, lay out, and return the bound item view. AlmanacTest has its own row overload taking a root, an id and a position. I'm leaving that one in place and will check that it resolves against the base overload by parameter types. MasterToolsTest's local row(RecyclerView, int) now matches the base signature and shadows it. That compiles, but it should probably be deleted later. I'm also adding a small later(ms) looper-clock helper and a str(id) string lookup for classes that repeat those.

Once the local copies are gone, the unused TextView imports in SettingsTest and MasterToolsTest should go too. AlmanacTest still casts in other places, so I'll check its imports rather than assume. Other test classes in the project may hold similar copies and need the same sweep.

No new test is needed. The check is that the whole suite still compiles and passes unchanged. In particular, the assertions that expect null text while a page is loading should still hold, and the mid-test drains should still wait for in-flight requests before asserting that nothing was sent.